The exit-confirmation listener is built on a command-listener interface, a command type and a displayable type whose types and methods have short, meaningless names. That makes it hard to read and maintain. I want these names to be descriptive throughout, with exit behaviour unchanged.

Right now ExitConfirmListener implements bkx and overrides a(bkw, blb). It reads the command's label through b(), compares it with the confirm string resource, and on a match checks whether the activity's midlet is a Condition that can veto the exit. The logic is fine, but nothing in the signatures says what they mean. A reader has to work out that bkx is a command listener, bkw a command, blb a displayable and b() the label getter.

I'm renaming the underlying types and methods instead of adding an adapter with nicer names on top of the old ones. An adapter would leave two vocabularies in the codebase. The rename has to reach the interface, the command and displayable classes, and every other implementer and caller, probably several files. @Override should catch any listener left on the old signature at compile time. Tests should pin down that the confirm label still leads into the Condition veto check, and that any other label does not.